The icon-frame data class that the slot world loader reads has had its fields renamed, from frameUrls and frameName to urls and name. The frame-loading code in the slot world load task still uses the old names, so it no longer compiles against the updated type. Bring it in line with the new names. Frame requests must behave exactly as before: same URLs, file names, identities and priority.

Today the loop over each block's IconFrames goes through frames.frameUrls. For each entry it builds a request by copying the load task. If the entry does not already contain world.themeUrl, the theme URL is put in front of it; otherwise the entry is used as it is. The file name is set to themeUrl plus frameName_k, and the identity to frameName_k. The IconFrames fields now seem to be urls and name, part of a wider cleanup of the slot table data that also brings in a new TableDataMessage type. That means this code refers to fields that no longer exist.

This is only a rename. I will swap in the new field names at every use: the loop bound, the contains check, both URL branches, setFileName and setIdentity. I will not change the logic, because cached frames are keyed by that file name and identity, and changing them would orphan what is already stored. The other users of IconFrames probably need the same update, so I still need to search for frameUrls and frameName. A test should check that one relative frame and one absolute frame produce the same url, file name and identity strings as before.